The ticket submission test signs in by hand: it posts the seed citizen's credentials to the login endpoint, parses the tokens and stores them in the session. Other tests already have a shared sign-in step. This test should use that step, so sign-in logic lives in one place.

Inside aFilledFormIsSubmittedAsATicketWithItsAttachment, the test opens an HttpURLConnection to base plus "auth/login" and posts the seed citizen's identifier and password as JSON. It reads the "data" object from the reply and saves the access and refresh tokens through SessionStore. CatalogueSteps already exposes storeTokens(run), which I expect does the same seed sign-in and stores both tokens. I still need to confirm that it uses the same citizen account, and that it fills SessionStore the same way, before relying on it. If it does, keeping a copy here means a change to the login request or response shape would have to be fixed in two places.

So I replace the block with one call to CatalogueSteps.storeTokens(run) and keep the comment about signing in as the seed citizen. The Retrofit and TicketRepository setup after it stays as it is. The imports for URL, HttpURLConnection and JsonParser may become unused, so I should check them. The test's assertions stay the same. It should still submit the ticket with its attachment as the signed-in citizen.